The QR validation Retrofit interface, along with the other API interfaces and repositories that use it, declares its return types with an unclear import, `io.reactivex.b0_2`, where the standard RxJava stream type is expected. Because of this, callers cannot tell what they get back. The endpoints should return plain RxJava Observables so the code is readable, type-checks against RxJava, and can be composed with normal operators.

Right now QrValidationApi imports `io.reactivex.b0_2` and declares every endpoint as returning `b0_2<...>`. That covers retrieveValidateQr, requestValidateQr, validateQrData and verifyPayee. The name is unclear, and a reader cannot see that these are RxJava streams that the Retrofit call adapter produces. The fix I want is to switch the import to `io.reactivex.Observable` and make each method return `Observable<T>`. The generic parameters, paths, `@Body` types and the doc comments all stay exactly as they are. I am choosing Observable over Single or Maybe because the same rename is happening in FundTransferApi, AccountBalanceApi and MpinQrRepository. Choosing a different reactive type here would put subscribers out of step with the rest of the code.

This interface cannot change on its own. MpinQrRepository.retrieveQr returns `retrofit.create(QrValidationApi.class).retrieveValidateQr(request)`, so its signature has to move to Observable at the same time. Every other caller that subscribes to these methods also needs a look, to confirm it compiles against the new type. It is probably worth checking that the Retrofit instance registers an RxJava2 call adapter that can produce Observable. A test should pin two things: each of the four methods on QrValidationApi declares Observable as its return type, and a mocked Retrofit call still emits the parsed response body through it.